Two methods in TAppTranBC_CSM that look up a warehouse's contrast record hold it in a local variable whose name is misspelled. Its corporation number and WMS warehouse code are read through that misspelling. The typo makes the code harder to read and search, and it is likely to be copied into new code. The same kind of slip is being cleaned up in several transaction forms. The wanted result is correctly spelled local names, with behaviour, the lookup, the error raised for a non-cloud warehouse, and every value passed on left exactly as they are now.

In both places, the code calls CsmCommonTools.getContrastCW(handle, cwCode). If no contrast record exists, it throws a DataValidateException built from a localized format string. Otherwise it stores the entity in a local named `constrast`. The first method reads the corporation number from that local and, later, the WMS warehouse code via getNet_cw_code_() for `whCode`. The second method reads only the corporation number before making the remote entrust search. The name is just a typo of "contrast", which matches the type ContrastStockcwEntity.

I am renaming the local in both methods and updating every read of it. A shared helper that returns the entity, or its corpNo and warehouse code together, would reduce the duplicated lookup. But that reshapes the method bodies, and the goal is a pure naming fix, so the duplication stays. The exception text, the getters called and the order of the calls all stay the same. This matches the other rename fixes going in at the same time: `shpping`, `sepc`, `receimingName`, and `bll` becoming `tbOptions`. All of those are method-local.

Because the variable is local in each method, nothing outside the file can refer to it. The only risk is missing a use. In the first method the entity is read twice, several lines apart, so both reads need updating or the file will not compile. I'll search the file for any remaining occurrence of the old spelling. No new test is needed. The existing compile and any tests around these update paths, for example that a non-cloud warehouse still raises the validation error and that corpNo and whCode are still taken from the contrast record, should pass unchanged.